The proxy list screen's binding class is built on an oddly named base class with unclear, single-letter methods, and its constructor reads views before calling the superclass constructor, which Java does not allow. It should follow the standard Android data-binding contract so the lifecycle methods carry their usual meaning. Several public view fields also have unclear names, such as llEmpty, llFilter, layoutLoading, editSearch and recyclerFilter, and the blur view over the filter panel is looked up but never exposed. Callers need clear names and access to that overlay view. The sibling binding classes need the same cleanup.

Today ProxyListBinding4 extends f_2. Its constructor fills a local bindings array through f_2.f(root, 27, null, sViewsWithIds), casts each slot into a local, and only then calls super(null, root, 0). It copies the locals into public fields, marks the binding dirty under its own lock, and calls g(). The overrides are named d(), which reports whether mDirtyFlags is non-zero, and a(), which clears the flags. Callers get no useful meaning from any of these names.

The root problem is the base class. Moving to androidx.databinding.ViewDataBinding gives requestRebind(), hasPendingBindings() and executeBindings() their standard names, and the static mapBindings(null, root, 27, null, sViewsWithIds) takes over from f_2.f. The constructor order also has to change. super(...) must be the first statement, but the views come from a bindings array that has to exist before the fields are assigned. I could keep a single constructor and call mapBindings again after super, but then there are two paths to the same array. Instead, the public constructor delegates through this(root, mapBindings(...)) to a private constructor that receives the array, calls super(null, root, 0) first, and then does the casts and field assignments as now. AutoSettingsBinding, ProxySearchBinding and SplitTunnelBinding get the same treatment, so the four classes stay consistent.

ViewDataBinding also expects invalidateAll(), setVariable and onFieldChange. This layout has no variables or observable fields. invalidateAll sets mDirtyFlags to 0x1 under the same lock and calls requestRebind(). setVariable returns true and onFieldChange returns false. While I'm in this class I'll rename the unclear fields: llEmpty becomes emptyView, llFilter becomes filterLayout, layoutLoading becomes loadingView, editSearch becomes searchEdit and recyclerFilter becomes recyclerFilters. The local viewBlur at slot 15 is already read, so I'll store it in a new public filterOverlay field, and the comment that lists views read but never stored will drop viewBlur.

The slot table and the count of 27 stay as they are. Each cast still has to match the view type in the layout, or construction throws ClassCastException. Nothing in this class adds a view id, so no slot changes. SplitTunnelBinding is different: it gains bottomAnchor at slot 28, so its count rises to 29. ProxySearchBinding shares this class's id-to-slot table, so I'll leave that table alone on both sides so the two still match. The dirty-flag behaviour stays as it is: construction ends with the flags at 0x1, so hasPendingBindings() returns true until executeBindings() clears them.

The renamed fields break every caller that reads them. Whatever inflates this binding and uses llEmpty, layoutLoading, editSearch, llFilter or recyclerFilter probably lives in a fragment or adapter for the proxy list, and I still need to find and update each one. The renamed fields in ProxySearchBinding and SplitTunnelBinding need the same search. Any code that called d(), a() or g() on these bindings directly must switch to the standard method names. Anything else still extending f_2 needs a look, to decide whether it moves too.

A test should build ProxyListBinding4 against the inflated layout and check that emptyView, filterLayout, loadingView, searchEdit, recyclerFilters and filterOverlay are non-null and have the expected types. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The same construction check across the sibling classes, especially SplitTunnelBinding with its new slot 28, would catch slot or cast mismatches early.